The account login dialog's shared state object is misnamed. It is called an invite flags object, and its one field reads like a "share enabled" switch, but the field actually records whether the user has agreed to the policy. Several collections in the login pages are also raw-typed, so readers must cast elements. The code should name the state for what it is and type its collections, so the policy-consent check reads correctly.

Right now MobileLoginView, EmailLoginPage, ThirdLoginPresenter and BaseDialogHelper all take an InviteFlags. Their login() methods block on `!getFlags().shareEnabled` and show the "please agree to the policy first" toast. WAAccountLoginDialog creates one instance, sets shareEnabled to true, and hands it to all three pages. getPolicy() builds its Policy from that same field, so it really stands for consent. I'm renaming the type to LoginFlags and the field to policyAgreed rather than only adding a comment. The misleading name shows up at every call site, and a comment would not fix that.

Since the constructor signature in BaseDialogHelper changes, every subclass and the dialog have to move together, and any other users of the old type probably need a check. While I'm here, I'm typing dialingCodes as List<IntlDialingCodeBean> so the cast on dialingCodes.get(0) goes away. The same kind of typing applies to the map, collection and iterator in ThirdLoginPresenter, and the magic `1` in GridLayoutManager becomes RecyclerView.VERTICAL. Behavior should not change. The empty-list fallback still leaves flagBean null, and consent is still checked before any input is read. A test should pin that login() with policyAgreed false shows the toast and sends nothing, and that the default dialog state starts with policyAgreed true.